In the payment request view model, the loops that attach linked overtime sheets to "transport(overtime)" details use a cryptic two-letter index name, `io`. Next to `idetail`, it is easy to misread as an I/O variable or to confuse with other indices. I want the index renamed to something self-explanatory in both places where these entries are built, with the nearby comment updated to match. The request keys and form-data values sent to the server must stay exactly the same.

Right now, for any detail whose `getTypeForm()` equals "transport(overtime)" ignoring case and whose `getListOvertime()` is non-null and non-empty, two places in the view model loop over the overtime list with an index called `io`. Each loop puts an entry under the key "details[idetail][overtime][io]" whose value is the overtime sheet id, built with `Util.createPartFromString`. The comment above the first loop also refers to `overtime[io]`. The name says nothing about what it counts, and in a method that already indexes details with `idetail` it reads oddly.

I'll rename it to `iovertime`, which follows the `idetail` style instead of inventing a new scheme like `overtimeIndex`. Both loops need the same rename, and so does the comment, so the two code paths and their documentation stay consistent. This is a purely local rename. The loop bounds, the null and empty guards, the key format and the value stay as they are, so the server receives the same multipart map. I'll check that nothing else in these methods already uses the name `iovertime`, to avoid shadowing.

There's no behavior to change, so testing only needs to confirm the payload hasn't shifted. For a detail with, say, two overtime sheets, the map should still hold "details[0][overtime][0]" and "details[0][overtime][1]" with the right ids. A null or empty list should still add no overtime keys. The check should cover both code paths.